Participant profile icons are loaded from a CDN host written straight into the adapter. Other screens use different hard-coded hosts for the same media. The app should fetch media from one configured server location, so changing servers or environments needs one edit, not a search through every screen.

In ParticipantProfileFragmentAdapter, when an item has a non-empty icon id, the bind code builds the Glide URL by hand. It puts a fixed CDN host in front of "icon_png/", then the icon id, then ".png". The same pattern appears elsewhere with different host literals: event highlights, custom sections, banners, contest documents, and the CDN constant in EntryContestAdapter. So media can point at inconsistent servers and cannot be redirected without editing every file. The fix is to read the base from the MEDIA_URL constant in ServerSettings, in the api package, and keep the "icon_png/<id>.png" path as it is.

I'm using that one shared constant rather than a per-adapter field like EntryContestAdapter's CDN, because a per-class field would still scatter the value. MEDIA_URL probably needs to end with a slash, since the path joins directly. The null/empty checks and the else branch stay as they are. A test should confirm the built URL is MEDIA_URL + "icon_png/" + id + ".png".